The composable lambda's invoke method names its three parameters with meaningless names (obj, obj2, obj3). Readers have to trace the casts to see which is the padding, which the composer and which the changed flags. They should be named for their role, matching the sibling lambdas.

Right now `SimulationResultContent.invoke` takes `obj`, `obj2` and `obj3`. It immediately casts them to the `q.K_2` padding and the `F.p_2` composer, and unboxes the `Number` into `changed`. The generic names carry no meaning, and the other Function3 and Function2 lambdas I'm cleaning up use a shared scheme of `paddingArg`/`scopeArg`, `composerArg` and `changedArg`. So I rename these three to `paddingArg`, `composerArg` and `changedArg`. The local names `padding`, `composer` and `changed` already read well, so I keep them.

This is purely a rename. The casts, the `checkNotNullParameter(padding, "padding")` call and the flag logic under the comment keep their behaviour, because only the identifiers feeding the casts change. Since `invoke` overrides the interface, parameter names don't affect callers. No new test is needed; existing behaviour tests of this content should pass unchanged, and compiling confirms that no stray reference to `obj`, `obj2` or `obj3` remains in the method.